Request-building code for the activity list (HuodongMainPresenter.getData) uses the kjframe parameter class under an opaque name with a one-letter method, so it is hard to read or change. It should use the library's readable HTTP parameter type, and send the same page_size and page_index values as before.

Today getData builds its query with a class imported as org.kymjs.kjframe.c.q and calls b(...) to add page_size (fixed at 10) and page_index (the caller's currentPage). Why it goes by those names is unclear. Nothing in the call says it is a parameter map, so whoever maintains it has to guess. The same pattern turns up in other presenters, activities and fragments that call DasHttp.get. I'm moving them all together so the project uses one parameter type, not a mix.

The plan is to import org.kymjs.kjframe.http.HttpParams and use its put method. I'm keeping the same keys, values and order. The DasHttp.get call, the URL and the callback stay untouched. DasHttp.get probably needs to accept HttpParams, so its signature needs checking. The keyword-encoding files should keep their URLEncoder step as it is. A test should assert that the request still carries page_size=10 and page_index equal to the argument.